The sale listing detail screen has three faults. It always shows "无" for the elevator, even for listings that have one. The nearby-places search is not limited to the area around the listing. Tapping "collect" while logged out shows "请先登陆", but after that the button no longer responds, even once the user has logged in. All three should behave correctly.

The elevator label is set with sale.getElevator().equals(true). The other screens are being moved to compare the elevator value against the string "1", so the value is probably a String. A String never equals a Boolean, which means the label always reads "无". I'll write it as "1".equals(sale.getElevator()). Putting the literal first also means a null elevator falls to "无" instead of throwing. In the POI search, setBound is called after searchPOIAsyn() has already fired. The request is most likely built without the 1000-metre bound around the listing's latitude and longitude, so I'll move setBound before the async call.

The collect handler sets collectStatus = true to block repeat taps, and it does this before checking the token. When the token is empty, it shows the login toast and the flag stays true. Because of that, every later tap is ignored. Setting the flag only inside the branch that actually sends the request fixes this. Whatever clears the flag after the request finishes still needs a check, to make sure it covers error responses as well.

To test: a listing with elevator "1" shows "有", and any other value or null shows "无". POI results should fall within the bound. A logged-out tap on collect followed by a login should still let collecting work.